The binding class for the manual email account setup screen is named EmailAccountBinding2. That name does not match its layout, fragment_email_account_setup, and it does not say what the class is. Rename it after the layout so it reads like the other generated bindings and is easy to find from the fragment.

EmailAccountSetupFragment keeps a nullable binding field of type EmailAccountBinding2 and creates it with EmailAccountBinding2.inflate. That inflate call already loads R.layout.fragment_email_account_setup, so the mismatch is only in the class name. The clear choice is FragmentEmailAccountSetupBinding, which is the usual convention for a binding generated from that layout. I am not keeping the old class and am adding no alias or typealias, because a leftover alias would keep the confusing name alive. Behaviour should not change: the constructor parameter order and the inflate signature keep their shapes, and only the type name moves.

The rename reaches past the fragment. The abstract base class and its constructor are renamed. The concrete EmailAccountSetupBinding now extends the new name. The extension properties that map pathPrefixInput, autoDetectNamespaceCheckbox and certificateContainer onto serverInput, trustCheckBox and securityLayout now hang off the new type. Any other references to the old name probably need a search too. A build, plus a check that the setup screen still inflates and binds its view model, should be enough to confirm nothing broke.